In the scale measurement tests, two tests each build their own anonymous data-change listener, and the two copies are identical. Each ignores process data and adds every locked reading to the shared `locked` list. The duplication makes the tests longer and harder to read. It also invites drift: if one copy is changed, the two tests could silently end up collecting readings differently. I want both tests to record locked readings through one shared definition, with each test's behaviour left as it is, so the test class stays consistent and easier to maintain.

Right now the Torre connection test registers an anonymous `PPDataChangeListener` with `controller.getTorreDeviceManager().registDataChangeListener(...)`. `aLockedFrameTheScaleRepeatsIsOneReading` passes another anonymous listener to `ScaleDataParser.getInstance().setDataChangeListener(...)`. Both listeners do the same thing: `monitorProcessData` is empty, and `monitorLockData` appends the `PPBodyBaseModel` to `locked`. That list is already a per-test field, a `CopyOnWriteArrayList`, declared beside `found` and `sync`. The class also already keeps `stateListener` as a field.

I will add a field, `lockListener`, next to `locked` with a short comment, and have both tests pass it. This follows the pattern `stateListener` already sets. A private helper method that returns a new listener would also work, but a field is simpler, and the class already does it this way. JUnit makes a fresh instance for each test method, so sharing the field does not leak readings between tests. Each test still gets its own `locked` list, and the listener closes over that instance's list. The Torre manager and `ScaleDataParser` now receive a listener from the same field. That is harmless within one test, because each test registers it with only one of them. Whether a listener set on the `ScaleDataParser` singleton stays registered after a test ends is a question that existed before this change and is not made worse by it.

Nothing outside the test class has to change. The assertions stay the same, so the tests should pin down exactly what they pinned down before. In the Torre test, `locked` receives the lock frames after `startMeasure`. In the other test, a locked frame sent twice in a row counts as one reading in `locked`. The similar cleanup in the chart-activity test, which pulls the repeated activity setup into `openChart`, follows the same idea of removing copy-pasted setup.